The friends screen code reads poorly, and that makes it harder to work on safely. Local variables carry cryptic names such as `Fl` and `gf`. One assignment goes through a pointless temporary. The back handler has a stray double semicolon. The search filter calls `toString()` on a value that is probably already a string.

I'd like this tidied so the data-loading, network-refresh and filtering paths are easier to read and maintain. Nothing users see should change: the friend list, its sorting and the search results must stay exactly as they are.

In `initData`, the friends list is read from `getMessageDB().queryFriendsListAll` into a local `Fl` and then copied straight into `SourceDateList`. That temporary adds nothing, so I'll assign the query result directly, just before the `Collections.sort`. In the network `onSuccess` callback, the names `gf` and `Fl` hide what these things are. I'll rename them `parsingJson` and `friendList`. The logic stays as it is: the null check, removing and re-adding the buddy list, clearing the old `SourceDateList`, reassigning, sorting and calling `adapter.setData`. Separately, `back` ends with `this.finish();;` and the empty statement should go.

In the filter loop, `filterStr.toString()` is passed to `String.indexOf` and `startsWith`. Both of those overloads take a `String`, so `filterStr` is probably already declared as a `String`. If so, the `toString()` call only creates noise, and I'll drop it. I still need to check the parameter's declared type. If it were a `CharSequence`, removing the call would stop the code compiling rather than change its behaviour, so the compiler would catch that case. One edge case should not move either way: a null `filterStr` already throws on `toString()` and would throw inside `indexOf` after the change. I'm not fixing or changing that here.

This is a rename-and-tidy pass, so nothing outside this class needs updating, since only locals are touched. A test, or at least a manual check, should confirm three things. First, the initial list loads sorted by the pinyin comparator. Second, a successful refresh replaces the list and keeps the order. Third, searching by part of a nickname or by a pinyin prefix returns the same entries as before.